The answer list adapter crashes when an item arrives without collect info. Binding such a row, or tapping one of its clickable areas, dereferences the missing object and kills the app. Rows like this should render quietly instead: no image strip, an empty description, and taps that do nothing. A related problem is that reused rows which take the non-master path keep the previous item's head picture, nickname and click handler. These should be reset to a neutral default so stale data from another item never appears.

In the adapter's bind logic, squareBean.getCollect_info() is dereferenced without a check in several places. One is the image-row condition, which only tests getSource() for null and size. Others are the description text on tv_square_collect_item_name and two click listeners that call WaitAnswererDetailActivity.startIntent with getCollect_id(). When the server leaves out collect_info, each of these throws a NullPointerException. The crash happens either during binding or later on a tap.

The smallest fix is to guard each access in place instead of skipping the whole bind. The rest of the row (price, listen count, avatar) is still valid and should display. I add collect_info != null as the first operand of the image condition, so it short-circuits and falls through to whatever that branch's else does. The description becomes an empty string when collect_info is missing, which clears any text left from a recycled view. Both click handlers check collect_info before starting the activity, so a tap on a broken row is a no-op and not a crash. Filtering such items out upstream could also work, but it would hide otherwise displayable data and touch code outside this file.

Separately, the branch that binds the head picture and nickname sets nothing when its condition fails. Recycled holders therefore keep the last item's avatar, name and listener. I add an else that resets iv_head_pic to R.drawable.home_hotspot_normal, empties tv_nickname and nulls the click listener. A test should bind an item with null collect_info and check three things: no exception, an empty description, and clicks that start no activity. It should then bind such an item into a reused holder and confirm the default head image and an empty nickname.